The tag-selection code unwraps its lazily created view models through the project's own `stdlib.LazyValue` wrapper, while other places use other lazy types. The delegates should be treated as the standard `kotlin.Lazy`, so that all callers agree on one lazy type and the casts cannot fail.

In SaveTagsAction, case 0 reads the selection by casting `fragment.viewModel` to `LazyValue`, calling `getValue()`, casting the result to `SelectionViewModel` and taking its `selectedItems`. The cast only holds if the object stored in `viewModel` really implements that wrapper. SelectTagsDialog, SelectTagsContentLambda, ThemeWordPickerFragment and the filter-tags classes are all moving to `kotlin.Lazy`, and SelectTagsDialog now imports `kotlin.LazyThreadSafetyMode`. Once the dialog's field holds a standard Lazy, a leftover `LazyValue` cast here would either break the build or throw at runtime, so this file has to change with them.

The smallest fix is to swap the import and the cast to `kotlin.Lazy`. I'd rather not change the field's declared type or add a typed accessor, because the other callers use the same cast pattern and should stay consistent. The selected-item filtering over `ToggleItem.selected` stays as it is. A test should open the tag dialog, toggle some items, run the save action and check that only the toggled items are collected, with no ClassCastException.